The projectile-damage part of the living-hurt handler in LDEventHandler is harder to read than it needs to be. Partway through, the incoming event is copied into a second local, and from then on the code mixes that alias with the original `event`. One condition even uses both names, which makes a reader wonder whether two different objects are involved. I want this section to refer to the event in one consistent way, with no behaviour change. Headshot, helmet and body-hit damage scaling, sounds, particles and helmet handling must all stay exactly as they are today.

Today the handler assigns `event` to a local `hurtEvent` of the same type, `LivingHurtEvent`, and uses that local for the rest of the projectile logic. Both names point to the same object, so writes like `hurtEvent.ammount *= 5F` change the event itself. The mix is most confusing in the opening condition, where the damage type check reads `event.source.field_76373_n` and the projectile check reads `hurtEvent.source.func_76352_a()`. A reader has to stop and confirm these are the same source. The alias adds nothing: it has no cast, no narrower type, and is never reassigned.

My plan is to delete the alias and use `event` everywhere in this block. That covers the source checks, reading the direct source entity via `func_76364_f()`, the `EntityLivingBase` and `IProjectile` instance checks, the headshot height comparison against `field_70163_u`, `func_70047_e()` and `field_70131_O`, the cast to `EntityLivingBase target`, and every change to `ammount`. I considered the opposite approach, renaming `event` to something more descriptive or using `hurtEvent` throughout. But `event` is the method's parameter name and is probably used in the earlier part of the handler. Keeping that name touches the fewest lines and keeps the whole method consistent.

The behaviour must stay the same on every path. An unprotected headshot, meaning an empty slot 4 or a head item that is not `ItemArmor`, still multiplies damage by 5 and returns early. An armoured headshot still halves damage and then makes the 50/50 `nextBoolean()` roll between dropping the helmet and losing durability. A body hit from an `IProjectile` still divides damage by 1.25. A hit that counts as a "bullet" but whose direct entity is not an `IProjectile` still passes through unscaled. The 0.085F margin and the 1.8F height floor do not change. The packets sent, `LDParticlesSpawnPacket` with "blood" and `LDPlaySoundPacket` with "hit" or "helmet_damage", keep their arguments and order. The comments stay where they are. Nothing outside this method refers to a local variable, so no other code needs to change.

A test here should check that behaviour is unchanged. Using an 8-damage projectile event, I would check each outcome. A bare-head headshot on a target at least 1.8 tall should give 40, an armoured headshot should give 4, and a body hit should give 6.4. A target shorter than 1.8 should always get the body-hit result, even with a high bullet. A non-projectile source whose damage type is not "bullet" should leave the amount untouched. If building a fake event and entity is too heavy, the code should at least compile cleanly and match the current results in a quick in-game check of each case.